On the recording screen, the entry that opens the recorded-night details stays hidden for the rest of the session once it has been hidden because no nights existed. After a night is recorded, users cannot reach its details until the app restarts. The entry should reappear as soon as a recorded night exists.

At present, the method that loads the month's record dates asks RecSnoreMinuteDB for the date list. It hides recoderlin only when that list is null or empty. Nothing ever makes the entry visible again. Hiding it is reasonable, since Rec_DetailsActivity closes at once on an empty date list. But this code probably runs again when the fragment comes back to the foreground, and even then a hidden entry stays hidden after a night has been saved. I could add a separate else branch that shows the view. It is simpler to set the visibility every time from one condition: INVISIBLE when the list is null or empty, VISIBLE otherwise. That also keeps the null check in place.

The test should cover this path. With no data, the entry is hidden. After a RecSnoreMinute is saved for today through saveSnoreDetail, pausing and resuming the activity should make linearLayout2 VISIBLE again.